Saving, sharing or setting a gallery photo as wallpaper crashes when the image's file name has no dot. Such images should be handled like any other and saved without an extension. The same crash exists in every photo gallery activity, so all of them need fixing.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That kills the save, share or wallpaper action. The same expression also appears in the wallpaper branch, where it runs again on a non-empty name. I guard each call site inline: if lastIndexOf is >= 0, the extension is the substring from the dot as before, otherwise it is "". I could instead fall back to ".jpg", which the wallpaper branch uses when the name is empty. But guessing a type for an arbitrary asset seems worse than leaving the name bare.

The identical pattern appears in the other gallery activities. That includes the timestamp-named share copies built from getPhotoPath and photoAssetPath, so I apply the same guard everywhere. The null check on fileName runs only after the first extraction, so a null last path segment still needs a look. Tests should confirm that "a.jpg" still gives ".jpg", that "a.b.png" gives ".png", and that a dotless name gives an empty extension without throwing.